The two-factor "enter code" screen builds its SMS-code explanation by passing a string resource ID and an arguments map straight into SpannableText. Resolving and formatting the text is tangled into the text component itself, so callers can't supply already-prepared spannable text. SpannableText should accept ready text, and this screen should keep rendering the same phone-number message.

Right now EnterCodeContent calls SpannableText with textResId set to R.string.app_erx_nfc_2factor_code_text_and and an arguments map that swaps the "phoneNumber" placeholder for codeState.phoneNumber.fullPhoneNumber. Because the component takes the resource ID and the map itself, the work of resolving and filling in the string is tied to that one component. I want SpannableText to take a single text value, with a spannableResource helper from shared_ui utils doing the resource lookup and placeholder fill. Then the call here turns into text = spannableResource(sameId, sameMap). The style stays LRegular.

SpannableText's signature changes in shared_ui, so every other caller that passes textResId and arguments probably needs the same move. I still need to look through the project for them. A test should check that the rendered text still shows the full phone number where "phoneNumber" sits, and that any spans in the resource still come through.